Two small helpers at the end of the fragment, setParams and checkPermissionAvailable, store a value in a local variable and then immediately use it once. This adds noise for readers. Tidy them into direct single expressions while keeping their behaviour exactly as it is.

At present setParams serialises the map with GsonUtil.GsonToString into a local json string, then passes it to VC_NetWorkStringUtil.requestString. checkPermissionAvailable asks MyApplication.getContext().checkSelfPermission for the permission, stores the int in isAvailable, and compares it to PackageManager.PERMISSION_GRANTED. Neither local adds meaning the method names and the Javadoc do not already give, so I can inline both. Evaluation order and the calls made stay the same. The @RequiresApi(M) annotation and both signatures are untouched, so callers need no changes.

I considered doing a larger cleanup, such as caching the context or checking permissions with ContextCompat, but that would change behaviour on older API levels and goes beyond this tidy-up. There are no new edge cases: a null map or a null context behaves as before. A test would only need to confirm that setParams returns the same wrapped string for a given map, and that the permission check returns true only when the permission is granted.